The brand directory screen loads its brand list through an RxJava chain built from unclear names (L4, X2, G4, c_2.e(), a_2.c()). Nobody can tell which threads the request and callbacks run on. It should read as ordinary RxJava scheduling so it can be reviewed and maintained like the other screens.

In AllBrandActivity, loading brands for currentType calls getBrands on the API and chains L4(c_2.e()), X2(a_2.c()) and G4 with an ApiSubscriber before handing the result to addSubscription. The schedulers come from imports rx.m.e.a_2 and rx.q.c_2, and their meaning is unclear from the names. The most likely reading is that the work is subscribed on the IO scheduler, observed on the Android main thread, then subscribed. The standard RxJava 1 spelling of that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I am writing it that way rather than wrapping the unclear calls in a helper, because readers know the standard names directly.

The ApiSubscriber body and its onSuccess handling stay as they are. Only the imports and the three chained calls change. The same pattern appears in the coupon, account detail, goods list, brand detail, search, filter, recharge and pay-password screens, so those get the identical rewrite. I should still search the project for any remaining uses of a_2 and c_2. A check should confirm that the brand list still loads off the main thread and that onSuccess updates the UI on the main thread.